The colour helpers in Utils, adjustLightness and isBright, depend on a class imported as android.support.v4.b.a_2, whose methods are named only a and c. Nobody can tell what those calls do without digging. They should use the support library's own readable, public colour API instead. The results must stay exactly the same, and the code should become easy to maintain and build against the standard support library.

adjustLightness converts the colour to HSL with a_2.a(int, float[]). It then adds the adjustment to hsl[2], clamped to 0..1, and turns the result back into a colour with a_2.a(float[]). Finally it puts back the original alpha through a_2.c(color, Color.alpha(...)). isBright makes the same HSL conversion and works from the hue in hsl[0]. The code makes sense, but the helper's name is unclear. Going by how the calls are used, they match ColorUtils.colorToHSL, ColorUtils.HSLToColor and ColorUtils.setAlphaComponent, so I'll switch the import and the calls to those.

I won't swap in the framework's Color.colorToHSV. HSV is a different model from HSL, so it would change lightness adjustments and the brightness threshold. Writing my own HSL code isn't worth it when the library already has it. I'm keeping the alpha step because HSLToColor probably returns an opaque colour, and without the step translucent inputs would lose their alpha. I still need to check that the support library on the build path includes ColorUtils, and whether anything else uses a_2.

Tests should confirm three things. A large positive or negative adjustment saturates to white or black. Alpha survives a round trip. isBright gives the same answer as before for a few hues near the threshold.